On the basic info form, pressing Next with the contact mobile or the delivery phone left empty pops up a toast with no text. The empty row should only be marked in red, with no toast at all, and Next should still refuse to proceed.

Today the form's validation probably reaches MessageUtils.showToast with an empty prompt when a phone row is blank, because that check has no message of its own. showToast hands any string straight to Toast.makeText, so the user gets an empty toast. The row is already turned red and Next is already blocked, so the toast adds nothing. I would rather guard inside showToast, returning early on a null or empty msg via TextUtils.isEmpty, than give every caller its own guard. An empty prompt then means "show nothing" everywhere, and I document that in the javadoc. Callers that pass a real message behave as before.

The test fills the basic and delivery rows, picks the ordinary VAT invoice and enters a tax number. Then it blanks row 5 (contact mobile) and row 10 (delivery phone) one at a time. For each it checks that next() returns null, that ShadowToast has no latest toast, and that the row's text color is Color.RED. It restores each number before moving on, and finally checks that next() succeeds once both rows are filled.